The saved-posts management screen can be left and re-entered in edit mode, but the tests never do that. If a mark or a select-all made before leaving edit mode survived the round trip, a later delete could remove posts the user no longer sees as picked, or select-all could behave inconsistently. I want the existing saved-post deletion tests to also cover this. Select-all should still clear the whole list after edit mode is left and re-entered. A row marked before leaving should be forgotten, so that only the row picked afterwards is deleted.

Two tests cover deletion. e11_deleteAllSavedPosts opens the saved list with openSavedForEditing, waits for "6000-9000", taps tv_user_management_select_all and then tv_user_management_delete. It waits for the "删除成功" toast and for both titles to disappear. deleteNeedsASelection first taps delete with nothing picked and expects the select_collected tip. It then finds the row for "招聘出纳" by climbing parents from its text view until one holds iv_recruitment_delete, clicks that check, deletes, and waits for the row to vanish. Neither test ever toggles edit mode, so state carried across a toggle goes untested.

The edit mode toggle is probably tv_my_recruitment_delete. Since openSavedForEditing already lands in edit mode, tapping it twice should leave and then re-enter. In e11 I tap select-all, toggle twice, tap select-all again and delete. If select-all flips a stored state that survives the toggle, the second tap would clear the selection. The delete would then show the tip instead of "删除成功", and the test would fail. In deleteNeedsASelection I mark "诚聘总账会计", toggle twice, mark "招聘出纳" and delete.

Marking now happens twice, so I am moving the parent-climbing loop into a small static mark(mine, title) helper rather than copying it. Its behaviour stays the same: find the text, climb until the row holding iv_recruitment_delete, click it. The doc comments on both tests should describe the round trip. For the second test, the wait only proves "招聘出纳" is gone. To show the earlier mark was dropped, the test also has to confirm "诚聘总账会计" is still listed. I still need to check whether the lines after the wait already assert that, and add the check if they don't. No production code changes here, so if the screen keeps marks across the toggle these tests should expose it.